Every time a video is shown through RoomHelper, a new EGL context is created for its renderer and never freed. When a container's video is replaced, the old renderer is simply dropped from the view tree without being released. In long sessions where streams are switched often, GPU and EGL resources keep piling up, which risks rendering failures or crashes. Showing a video, normal or overlay, should reuse one shared rendering context across all renderers, and should properly release any renderer already in the container before putting the new one there.

Right now showVideo and showOverlayVideo both call container.removeAllViews() and then attach a fresh SurfaceViewRenderer. attachRenderer and attachOverlayRenderer each call EglBase.create().getEglBaseContext() inline. The EglBase object is never kept, so nothing can ever release it. The comment on showVideo even admits that old renderers are never released. The class comment says RoomHelper holds no state, and that is exactly why each EGL context becomes an orphan. Two things leak: the per-call EglBase, and the previous renderer, whose surface and GL resources are dropped along with the view.

For the context, I'll give RoomHelper one EglBase field and share it through a small private accessor that creates it on first use. The alternative the code suggests is to keep creating a context per renderer and track it so it can be released along with its view. That means bookkeeping per container, and it still creates a context per stream. Sharing one context among renderers is the normal WebRTC pattern, and it fits a singleton. I'm creating it lazily so that init doesn't have to do it, and so nothing is allocated if video is never shown. The cost is that this context lives as long as the singleton. I'll update the class comment so it no longer says the class holds no state.

For the renderers, both show methods should call the existing clearSurfaceViews(container) before removeAllViews(). I still need to confirm that it walks the container and releases each SurfaceViewRenderer it finds. removeAllViews stays afterwards, so non-video children are still cleared, as the comment says. The comment on showVideo changes to say that an old renderer is released first. The attach methods themselves don't clear anything, so any other callers that append renderers still need a look.

The lazy creation isn't synchronized. That's probably fine if the show methods only run on the UI thread, but I should check that. A test should pin down four things: repeated showVideo and showOverlayVideo calls create only one EglBase; every renderer gets that same context; a renderer already in the container is released before it is removed; and non-video children are still removed.